The contract-row binding base classes don't agree on what to call the bound contract field: some call it contract, others mContract. Code that sets the row's contract can't use one name across all of them. I want every contract item binding to expose the contract under the same field name, so callers and generated subclasses can treat the rows uniformly.

Right now ContractItemBinding5 declares its mutable model as a public ContractDto named contract. It starts null because the constructor passes 0 to the ViewDataBinding super and never assigns it. ContractItemBinding3 uses the same name, and ContractItemBinding4 calls it mContract. I'm settling on dto for all of them, so in this class I rename the field and update the constructor comment that refers to it. No behaviour changes: the field stays public, non-final and initially null.

Since the field is public, anything that writes or reads contract on a ContractItemBinding5 subclass still needs a look and has to switch to dto. That probably includes subclasses whose executeBindings reads it, the way ContractCardBinding now reads this.dto. A compile of the whole project should catch any stale references. A test should set dto on a concrete row binding and then check that executing bindings shows that contract's values in the title and subtitle views.